The tests that check a Mega Apple or Super Mega Apple in a player's inventory each repeat the full expected item: id 322, data value, display name, hidden tag and lore lines. This is copied in several tests and will drift if the apple definitions change. The giveall test is also weaker than the rest. It only compares amounts and data values, plus the Mega Apple's display name. It never checks the Super Mega Apple's name, tag or lore. The goal is one shared definition of what each configured apple must look like, used by every test that checks one, so giveall is held to the same standard.

Right now assertApple takes an item, an id, a data value, an amount, a display name, the invisible-string tag and a varargs lore. It checks each of them, ending with a comparison of the lore list against getItemMeta().getLore(). The give-to-self, gift-to-another-player and crafting tests each call it with the full literal set of values for Mega_Apple or Super_Mega_Apple. Those values are "\u00a76Mega Apple" with data 0 and one lore line, and "\u00a7dSuper Mega Apple" with data 1 and two lore lines. The tag in each is built from main.convertToInvisibleString.

The giveall test doesn't use assertApple at all. It builds a string from amount and getData().getData() for slots 0 and 1 and compares it to "2 x 322:0, 1 x 322:1". Then it checks only the Mega Apple's display name. So if giveall handed out a Super Mega Apple with the wrong name, a missing tag or no lore, the test would still pass. That gap is the real issue. The duplication just makes it easy to miss.

I'll add two small private static helpers next to assertApple, assertMega(item, amount) and assertSuperMega(item, amount). Each forwards the fixed id, data, name, tag and lore to assertApple, so only the amount varies per call site. I considered a lookup from apple name to expected values, or reading the expectations from the config the test server loads. Reading from config would make the test check the code against itself, which is not what it should do. A map adds indirection for only two apples. Two named helpers read clearly at each call site and keep the expected literals in one place.

Then I'll replace the inline calls. In the give test, slot 0 becomes assertMega with 1 and slot 1 becomes assertSuperMega with 3. The gift test uses assertSuperMega on Alex's slot 1 with 2. The crafting test uses assertMega with 1. In the giveall loop over Steve and Alex, slot 0 becomes assertMega with 2 and slot 1 becomes assertSuperMega with 1. That drops the hand-built string and the lone display-name check, because both are covered by the fuller assertion.

Since the helpers are static and call main.convertToInvisibleString, main must be reachable from a static context. The existing assertApple is already static, and the old test bodies used main the same way, so that probably holds. I should still confirm the field is static. Slot order in the giveall loop still matters: Mega_Apple goes first with 2, then Super_Mega_Apple with 1, matching the order of the commands run. The other assertions in these tests stay as they are: the unknown-apple message, inventory size, offline players, the crafted count and the number parsing.

After this, the giveall test pins down that every online recipient, including the op and the non-op, gets fully formed apples. That means the correct name, the hidden identifying tag and the complete lore, not just the right item id and data. The offline player still ends up with an empty inventory. Nothing outside this test file needs to change.